Null checks on method and constructor parameters across the codebase go through `qo.k_2.f`, whose name says nothing about what it does. Readers can't tell these are parameter null checks. The calls should use the standard, recognisable Kotlin runtime null-check, keeping the same parameter names.

In `QuickXorHashDigest.engineUpdate`, the first thing the method does is call `qo.k_2.f(array, "array")`, and the same call shape appears in many constructors and factories. The arguments are a reference and that parameter's name, which probably makes it a not-null check that reports the name. Because the helper's name is unclear, a reader has to chase it to learn that it is only a guard. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same two arguments. That states the intent, and it is probably the routine the helper forwards to anyway, though I still need to confirm that.

Each file then needs the `Intrinsics` import. `SetVariableCommand` has two checks, and both change. I am doing a plain substitution and not inventing a local helper, so the call stays recognisable. The order stays as it is: the check still runs first in `engineUpdate` and after `super` in the constructors. A test should assert that passing a null `array` into `engineUpdate` still throws, and that the message names "array".